The "new actions" drawer in the mail screen offers several entries: start a call, create a task, and dictate an email. Only some of these are pinned by tests today. If one of them stopped opening its destination, nothing would catch it. I want coverage showing that each of these three entries, when tapped, opens the right place. These are primary entry points, and a silent break would go unnoticed.

The drawer test already opens the drawer from a freshly set-up MailActivity. It checks that the compose entry fires an ACTION_SEND intent with no recipients and that the drawer fragment goes away. The call, task and dictate entries (new_actions_create_call, new_actions_create_new_task, new_actions_dictate_email) have no assertions. I'll add one test that reopens the drawer through the existing openDrawer helper before each click, since a click probably dismisses it.

The three entries launch differently, so the assertions differ. Calls should start CallsActivity, which I can check by component class name on the activity's shadow. Task and dictate go through deep links, portal://Todo and the Marusia user_input_event URI with event=mail_write_message_event and utm_from=menu_plus. Those are likely started from the application context, so I read them from the application shadow and compare the data string exactly. That pins the query parameters as well, so a changed utm tag would fail. Each getNextStartedActivity call consumes the intent, so the checks run in order. A CallsActivity import is needed.